The stub repositories and StatsRepo build every RepoResult with a bare literal 2 as the message type. The echo results from the stubs also pass a bare 0 as the status. Nothing in the code says what these numbers mean. If the message-type value or the OK status ever changes, every call site has to be found and edited by hand, and a missed one silently reports the wrong kind of result. These results should carry the project's named message-type and status values instead, so the code is readable and stays consistent with the rest of the messaging code.

In AdvSettingsStubRepo, every RepoResult is built with the literal 2 as its first argument. That covers the request echo, the delete result under request 38, and the write results under request 39. The echo also passes a literal 0 as its status, and the comment beside it speaks of "status 0". The same pattern repeats in MessageStubRepo (33, 41, 42), StatsStubRepo (23, 24) and StatsRepo. StatsRepo already uses a named request code such as REQ_SAVE_STATS_TO_FILE but still hardcodes the 2. The magic numbers are the problem. They hide intent and scatter one value across many files.

The project has named values for both numbers. I'll import MESSAGE_MSG from the top-level com.peldelix.vms package for the message type, and STAT_OK from MsgManager's companion for the echo status. I'm assuming MESSAGE_MSG equals 2 and STAT_OK equals 0. I should confirm both before switching, because the point is to keep behaviour identical. In the file-operation results I keep the ERROR_* constants in the status slot, since they already name their meaning.

The request codes 38 and 39 stay as literals in this file. A StatsRepo-style named constant would be nicer, but that is a separate cleanup. Folding it in would widen the change beyond the message-type and status slots.

A few other things need care. The comment "status 0" in AdvSettingsStubRepo, and "code 0" in StatsStubRepo, will still be accurate if STAT_OK is 0, so they can stay. The default RepoResult() emitted after the delay is untouched. I also need to catch every occurrence of the literal 2 in the stub and real repos, including the parts of StatsStubRepo and StatsRepo further down, or the cleanup is inconsistent. Any remaining references elsewhere should be checked with a search for "RepoResult(2,".

Since this should be a pure refactor, a test should pin down the emitted values. For AdvSettingsStubRepo, the echo should emit a RepoResult whose first field equals MESSAGE_MSG and whose status equals STAT_OK, followed by a default RepoResult. The delete and write paths should report MESSAGE_MSG with request 38 or 39 and the expected ERROR_* code.